Each presenter hardcodes the literal 200 when checking whether a server response succeeded. The success code should come from one shared definition, so the meaning is clear at each call site and a change to the backend's success code needs only one edit.

Right now BingWeChartPresenter's getBindWeChart consumer compares result.getCode() to the bare number 200. On a match it calls bindWeChartSuccess with the data. Otherwise it calls bindWeChartFail with the server message. The same literal check appears in the other presenters too: login, FAQ, invite, income, Ali binding, and others. Each copy is a place where the value could drift or be mistyped, and it hides that 200 means the API's own success code.

I'll make the comparison use a named success constant, HttpEngine.REQ_SUCCESS in com.app.xiaoju.constant, and import it. I'm using that class, not ApiService, because ApiService is the Retrofit interface, not a home for response codes. The constant has to be exactly 200 so behaviour stays the same, and nothing else in the branches should change. I still need to check that every presenter with a literal 200 is updated. BindingAliPresenter's comment still says "code 200", which is fine as long as the constant stays at 200. A test should confirm that code 200 still reaches the success callback and any other code reaches the fail callback with getMsg().